In the all-messages screen, the date-range label (tvDateRange) stays visible after a message list loads successfully, even though it no longer applies. It should be hidden whenever results come back, so the header doesn't show a stale or misleading range.

Two response handlers in FragmentAllMessages share a pattern. When result is successful, they fill list, update the paging buttons (btNext gets bg_disable when there is no further page), and call emailDataAdapter.notifyDataSetChanged(). When result equals "2", they toast msg and clear the list. Neither success path touches tvDateRange, so whatever visibility it had before, probably set by a date-filter flow elsewhere in the fragment, carries over onto the new results.

The simplest fix is to hide tvDateRange with View.GONE right after notifyDataSetChanged() in both success branches. That keeps the change inside the code that already owns the refresh, rather than adding a separate reset step. I leave the "2" branch alone. I still need to check where tvDateRange is made visible, so a filtered load doesn't hide it right away. A test should load messages after a date range is shown and confirm the label is gone for both request paths.